The app session event keeps its IP geolocation data in properties named for unrelated things. The value read from "ip_addr" lands in appName, "ip_city" in deviceModel, "ip_region" in manufacturer and "ip_country" in sdkName, and the writer reads these same fields back out. The JSON round-trips, but anyone reading or setting these properties in code gets a meaning that does not match the name. The session event, its JSON adapter and the shared client-info base should name these values for the data they actually hold, and the wire keys and the round-trip behaviour must stay exactly as they are.

In fromJson, the adapter copies some decoded locals into a result property only when its mask bit is clear. That means the key was present. An explicit JSON null replaces the initial value, and a missing key leaves it alone. The local for "ip_addr" is assigned to result.appName, and the ip_city, ip_region and ip_country locals go to deviceModel, manufacturer and sdkName under bits 0x20000, 0x40000 and 0x80000. toJson writes those same properties under the ip_* keys, so the mapping is consistent but the names are wrong. The shared base class is being renamed to ipAddress, ipCity, ipRegion and ipCountry, and the install-event adapter moves along with it.

I'm keeping the mask checks, the wire names and the adapter choice for each field unchanged. Only the target property changes. I'm also leaving the oddly named locals (appName, deviceModel and so on) as they are for now. Renaming them would widen the edit, and the key-to-property mapping is what matters. ipAddress now means the nullable remote address. The old non-null String that held the local IP becomes localIpAddress in the base class, and this adapter already assigns and writes result.localIpAddress, so that line should need nothing new. The aggregator and any other callers of the old names need a look so nothing still references appName or deviceModel.

The userTags assignment also needs an explicit cast to Set<String>? with an unchecked-cast suppression so it matches the property's type. The mask check around it stays the same.

A test should round-trip a session event with all four ip_* keys present and check each value lands in the right property and is written back under the same key. It should cover the explicit-null case replacing the initial value, a missing key leaving the initial value untouched, and userTags surviving a round trip.